When I copy a supported video link (Facebook, Instagram, Twitter, Dailymotion, Vimeo, Likee), the app comes to the front but the link is not in the search field. The copied link should appear there, ready to download, just as a link shared into the app does.

The clipboard service in WTF_Service checks the copied text against a set of site prefixes. On a match it starts DrawerActivity with FLAG_ACTIVITY_NEW_TASK and puts the link under a custom "copiedLink" extra. DrawerActivity fills etSearch from getIntent().getStringExtra(Intent.EXTRA_TEXT), the key that shared text arrives under. So the copied link is dropped. I still need to check whether anything else in the project reads "copiedLink", but the activity's field-filling path does not.

I could teach the activity a second key. Instead I'll put the link under Intent.EXTRA_TEXT, so copied and shared links take one path through the same site filter. Every prefix the service accepts also passes that filter: "likee" matches l.likee.video, and "twitter" and "vimeo" match as substrings. On the activity side, I'll confirm that the EXTRA_TEXT read runs late enough in onCreate that later setup does not overwrite the field.

A test should show two things. Copying plain words starts nothing. Copying an Instagram link starts DrawerActivity, and that launch ends with the link in the search field.